The sending notification helper calls the notification builder through short, unclear method names like `a`, `b`, `c`, `d` and `e`. Nobody can tell which notification field each call sets. The calls probably do not compile against the standard AndroidX compat library. The notification should keep its current icon, colour, priority, texts, delete and content intents and progress display. The builder calls themselves should be readable and use the library's documented API.

The constructor configures a `NotificationCompat.Builder` through overloads named only by letters. The setters and the progress runnable do the same, and `show` and the progress update produce the notification through `builder.a()`. From the argument types I can work out what each call means. A drawable resource goes to the small icon, and the `ContextCompat` colour goes to the accent colour. The `false` is the ongoing flag, and `2` is the priority. The delete intent follows the broadcast `PendingIntent`, and the no-argument `a()` is `build()`. The string calls are harder. `setText` goes to the content title, `setTitle` to the content text, and the cast `CharSequence` title in the progress runnable to the subtext. `setContentIntent` maps to the content intent.

I am mapping each call one-to-one onto its named method rather than restructuring the class, so behaviour does not move. The `setText`/`setTitle` pairing looks crossed, so callers still need a look. I leave that mapping as it is here and do not swap it quietly. The priority literal `2` also stays as it is. The colour lookup becomes `ContextCompat.getColor`. The same cleanup is happening in the location-send fragment, which now uses `ContextCompat.checkSelfPermission` and has its renamed interface methods implemented. Other users of the builder probably need the same look.

A test should build the notification through `show` and check several things on the result: the small icon, colour, priority, title, text and subtext. It should also check that the delete and content intents are attached. It should confirm that a progress update changes the progress values and subtext without losing the other fields.